Several Robolectric test classes each clear the app's per-process singletons by reflection, and their lists have drifted: some miss BluetoothUtil's cached adapter, others miss ReadingStats or DbHelper. A test can then pick up an earlier test's database or adapter. I want one shared place that clears every such singleton, so each test starts from a fresh install and the suites stay in step.

Right now MeterJobsTest.setUp loops over BluetoothUtil, ReadingRepository, ReadingStats and AccountRepository and nulls "adapter" or "instance" by reflection. MainActivityJobsTest, TelehealthTest, SettingsPages and Readings.forget each carry their own copy with a different list. SettingsPages and Readings.forget skip BluetoothUtil, TelehealthTest skips ReadingStats, and MeterJobsTest never touches DbHelper. This drift is how stale state leaks between tests. FreshDatabase already resets DbHelper before opening the database, so I am putting the whole list there as one public reset, and having open call it. A repository then cannot outlive the database it was built on.

In MeterJobsTest I am dropping the loop along with the now-unused imports for BluetoothUtil and the repositories. I still need to check that its setUp reaches the shared reset, probably through FreshDatabase.open, before anything touches those singletons. Otherwise nothing clears them there. Because the field name differs only for BluetoothUtil, the shared loop keeps that one special case. A missing field should fail loudly with IllegalStateException. Running the meter, main-activity, telehealth and settings suites in a single process should pin down that no test sees another's data or adapter.